The space report screen no longer compiles. The shared layout now names the three selection icons differently, so the generated view binding no longer exposes the old icon properties. The report screen's entry point has also been renamed. The screen should build again and keep its current behavior: picking name, description or overall still marks the chosen option and sets the matching report category before opening the report flow.

Right now the three row click handlers on llName, llDesc and llAll toggle isSelected on nameIcon, descIcon and allIcon. Each also sets actionId and reportType: "title" with 14, "bio" with 15, or "overall" with 19. The submit path builds the report map and calls ReportActivity.launch. The icon views are probably renamed in the layout to follow an iv-prefixed convention, which would make the binding fields ivName, ivDesc and ivAll. ReportActivity probably now exposes start rather than launch. Both changes break this file.

I'll update the references to the new binding names and call ReportActivity.start with the same context and report map. I won't add compatibility aliases in the layout or in ReportActivity. Those would keep two names alive for the same thing, and the project is clearly moving to the new ones. The mutual exclusion logic and the default selection from llName.performClick() stay as they are. Before finishing, I still need to check that start takes the same argument types as launch did, and that no other caller of launch remains. A quick check should confirm that opening the screen preselects the name option, and that each row selects only its own icon and sends the right reported_type.